The settings section recomposer in the forecast feature no longer lines up with the rest of the app. Its fields, constructor and imports use type names for the subscription tier, colour set, snapshot transform, callback providers and the holder object that do not match the types the settings section body actually declares. It also calls that body function by a name that does not match its declaration. As a result, the recomposer cannot be wired to the real composable and the project does not build cleanly. Align it with the current declarations so that settings sections can recompose again, with every argument passed unchanged and in the same order.

Right now SettingsSectionRecomposer keeps one final field for each argument of the settings body. It fills them once in the constructor. When invoked, it computes a changed mask with CoreUtils.mixBits(this.flags | 1) and replays the call on SettingsComponents.sectionBody with a fresh composer. The fields are typed as Tier, SnapshotTransform, ColorSet, ValueProvider6 and HolidayLoaderHolder. The body it targets is declared as SettingsSectionBody. Its parameters are a SubscriptionTier, two bv2 transforms, an no5 colour set, a set of zu2 callbacks and a WeatherViewModel2 holder. Because of that mismatch, the replayed call does not resolve. The names bv2, no5 and zu2 are unclear, but they are the types the declaration uses, so I match them rather than invent my own.

The cause is simple drift. The recomposer carries labels that the body's signature does not use. The fix is to retype the fields and constructor parameters, swap the imports, and call SettingsSectionBody. The replay logic stays as it is. I considered a thin adapter layer that wraps zu2 in something more readable, or keeping the old names as subclasses. Java has no type aliases, though, so either choice would add wrapper objects between the caller and the composable. Those wrappers would probably break the identity and equality that recomposition relies on to decide whether to skip. Passing the declared types straight through keeps the recomposer a plain carrier, which is all its class comment says it is.

The riskiest part is the argument order. After the retype, onClick, onLongClick, onDismiss, onToggle, onSelect, onReset, onBack, onOpen, onClose and action1 through action10 all share the type zu2. Likewise, transform and transformer are both bv2. Swapping any two of them still compiles and silently passes the wrong callback. So I keep the field order, the constructor order and the order of the replayed call exactly as they are. I only change types and the callee name, and I update the comment to say zu2 and SettingsSectionBody so that the warning stays accurate. The flags handling stays as it is: the low bit is still forced on before mixing, so flags 0 and 1 still produce the same mask.

Other places have to move with this. Whatever builds SettingsSectionRecomposer must now pass values of the new types, and those call sites still need a look. PaywallNavigator implements bv2, so it is one of the transforms that may flow into these fields. Its routes currently cast their argument to Callback2 before wrapping it in a PaywallKey. Since PaywallKey takes a PaywallSource, that cast has to change to PaywallSource, or any route pushed through it throws at runtime. PaywallNavigator pushes through NavContent.addDestination, which adds the key to an sx6 back stack of NavKey destinations. That helper needs to exist where PaywallNavigator expects it.

Doc comments that mention sectionBody or ValueProvider6 elsewhere in the feature probably need the same update. Otherwise they will point readers at names that no longer resolve.

A test should pin down that invoking the recomposer forwards each stored field to the matching parameter of SettingsSectionBody. Fake zu2 instances that each record a distinct tag would catch a swapped callback, and two distinct bv2 values would catch transform and transformer trading places. It should also check that flags 0 and 1 yield the same changed mask. Finally, a paywall route should be covered: given a PaywallSource, it should push a PaywallKey built from it onto the back stack.